The screens that look up view models each build the Kotlin class reference through their own helper. Some use h3.w_2.a, others Reflection.classOf from app.checks. Every view-model lookup should get its class reference the same standard Kotlin way, so lookups behave alike and stay easy to maintain.

In this screen, the CurriculumViewModel lookup passes h3.w_2.a(CurriculumViewModel.class) to AccountScreens.viewModel, along with the owner, the built key, the remembered factory options and the extras. The result is then cast to CurriculumViewModel. What h3.w_2.a does is unclear from its name. Other screens do the same job through app.checks.Reflection.classOf, or through h3.w_2.a again. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states the intent plainly and gives one shared route. I'd rather call that directly than keep a project wrapper that may be forwarding to it, or pick one of the two existing helpers.

The change here is small: import kotlin.jvm.internal.Reflection and swap the argument. Owner, key, options, extras and the cast stay the same. The same swap has to happen across AdminRoutes, RouteContent, AssignmentsScreen, ContentLambda8 and other callers. Where a file imported app.checks.Reflection, that import must go to avoid a name clash. Whether h3.w_2.a and classOf are still used anywhere needs a check. A test should confirm this screen still gets a CurriculumViewModel for the same key.